Two small bugs in the base activity need fixing. First, setting a view global value to null or an empty string in a namespace that does not exist yet stores that empty value, whereas in an existing namespace it removes the key. Both cases should behave the same. Second, the permission result handler can crash when the user cancels a permission request, because the result arrays arrive empty.

In `setViewGlobalValue`, when `nameSpaceMap` already has the namespace, a non-empty value is put and a null or empty one removes the key. When the namespace is new, the code does `map.put(key, value)` with no check, so null or "" ends up stored, and the existing comment even documents this asymmetry. I'm restructuring it so the branch only decides between fetching the existing map and registering a fresh one in `nameSpaceMap`. The put/remove decision then runs once afterward for both cases. A new namespace given an empty value still gets registered, just with no entry for the key. I'm keeping that rather than skipping creation, since anything that checks for the namespace probably expects it to exist once a value was set. I'm also updating the method comment. A test should confirm that an empty or null value on a fresh namespace leaves the key absent, that the namespace map exists, and that existing-namespace behavior is unchanged.

In `onRequestPermissionsResult`, `permissions[0]` and `grantResults[0]` are read directly, and the comment already admits they can be empty on cancellation. I'm adding an early return when either array is empty, placed before the `requestCode` dispatch so that every request code is covered, not only `CODE_FOR_READ_PERMISSION`. I'm also updating the Javadoc. A test should call the method with empty arrays and expect no exception and no dialog.